Reading the OAID from a vendor service can hang forever. The bind call succeeds, but the connection callback never delivers a binder, so the calling thread stays blocked. The lookup should give up after a bounded wait, so that ID collection and everything waiting on it still make progress.

In OaidProviderFetcher, after bindService returns true, the thread calls binderQueue.take() on a LinkedBlockingQueue. It then wraps the result in an OaidStatusProxy and calls getOaidValue. take() has no deadline. If the service never calls back, or the vendor implementation is broken, the fetch thread parks indefinitely. The same take() pattern appears in OaidSettingsFetcher, ServiceIdReader, SignedServiceOaidReader and OaidClassFetcher, so I'm fixing all of them the same way.

I'm switching to poll with a 3000 ms timeout using TimeUnit, which also needs the import. A timed poll is the smallest change and keeps the existing structure. On timeout poll returns null. The proxy is then built around a null binder, and the call on it probably throws. I still need to check that each surrounding catch handles this and that the fetcher falls back to an empty or unchanged result. A test should stub a connection that never delivers a binder and assert that the fetch returns within about the timeout.